The player screen still runs its five-second control-hide timer and its once-a-second progress loop on RxJava 1, while the surrounding player code (replay player, player fragment, countdown dialog) is moving to RxJava 2. Mixing the two libraries for the same job makes these timers inconsistent and prevents dropping the old dependency. Move the IPTV player's controller timer and progress loop to RxJava 2. Behaviour must not change: the controls still auto-hide after 5000 ms on the main thread, and the progress loop still ticks every second, can be restarted, and reports correctly whether it is running.

Right now the activity holds two RxJava 1 handles, `disposable` and `progressUpdateReactor`, both typed as `Subscription`. `controllerTimer()` cancels any previous handle, then starts an `Observable.timer` of 5000 ms on the io scheduler, observed on the main thread, which calls `showHideControls(false)`. `getProgressReactor()` builds a 1000 ms `Observable.interval` on the main thread, filtered by `isProgressLoopRunning()`. `startProgressLoop` and `stopProgressLoop` unsubscribe and replace or clear that handle, and `isProgressLoopRunning()` checks that the handle is non-null and not unsubscribed.

The reason for the change is consistency. The replay player, the player fragment and the countdown dialog are moving their equivalent timers to `io.reactivex`, and this activity uses the same pattern. I switch the `Observable` and `Schedulers` imports to RxJava 2, retype both fields and the return type of `getProgressReactor()` to `Disposable`, and map the lifecycle calls directly: `unsubscribe()` becomes `dispose()` and `isUnsubscribed()` becomes `isDisposed()`. The lambdas passed to `filter` and `subscribe` compile unchanged against RxJava 2's `Predicate` and `Consumer`, so their bodies stay as they are.

I keep the `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` imports. This large activity probably has other RxJava 1 uses that this change does not cover, and I still need to check that. Because of that, I can't import the RxJava 2 `AndroidSchedulers` by its simple name without a clash, so the two `observeOn` calls use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. It is uglier than a blanket import swap, but it keeps the scope narrow. One risk follows from making `Observable` refer to RxJava 2 for the whole file: any other `Observable` use here that expects RxJava 1 will stop compiling or change meaning. I also need to confirm that the RxJava 2 Android artifact is on the classpath.

On edge cases, `stopProgressLoop` still nulls the field after disposing, so `isProgressLoopRunning()` stays false afterwards. Restarting disposes the old interval before creating a new one, so two loops never tick at once. `controllerTimer()` still cancels a pending hide before scheduling a fresh one, so rapid calls leave only the latest timer. The `filter` check is nearly redundant, because a disposed interval stops emitting anyway, but it does no harm. Two of the other files swap `takeWhile` for `filter`, but this activity already uses `filter`, so nothing changes there. Error handling does differ: with no error callback, a throw inside a subscriber goes to RxJava 2's global error handler instead of RxJava 1's. That is probably the same crash in practice, but it is worth noting.

A test should check that `isProgressLoopRunning()` is false before start, true after `startProgressLoop`, and false after `stopProgressLoop`. It should check that calling start twice leaves exactly one active loop, and that the previous handle ends up disposed. It should also check that after `controllerTimer()` the controls hide only once 5000 ms have passed, on the main thread, and that a second call resets that window. Overriding the schedulers through the RxJava and RxAndroid plugin hooks with a test scheduler would probably make this deterministic.